Settings updates sometimes fail. The device status is sent to the server as raw Base64 in the query string, so characters like "+", "/", "=" or line breaks can be misread and the server gets the wrong status. Also, when fetching settings fails with most error codes, nothing happens and the command appears to hang. Both cases should reach the server correctly or move the update along.

In fetchSettingsWithStatus I encode statusData with Base64.DEFAULT and drop the result straight into the "?status=" part of the API path. DEFAULT output can contain "+", "/", "=" padding and newline wrapping. A "+" is probably read as a space, and the newline is not valid in a URL, so the server likely decodes garbage. I will keep the standard alphabet and pass the string through Uri.encode, which percent-encodes all of these and leaves the bytes intact for the server. Switching to URL_SAFE with NO_WRAP would also work, but it changes what the server has to decode, and that needs a check on the server side first. A test should use status bytes whose Base64 contains "+" and "/" and is long enough to wrap, and confirm the path holds only percent-escaped characters.

In the error callback, only a status code equal to Integer.MAX_VALUE reaches the keep-alive write on BULK_CHARACTERISTIC_UUID. Any other error hits no branch, so the command probably stalls. I will turn that else-if into a plain else so every error not handled by the earlier branch writes keepAliveOpcode. A second test should pin that an ordinary HTTP error code also triggers the keep-alive write.